The port-data reading code in the GraphML serial package looks up the port through an interface called DR. That name says nothing about its role, so the reader, its comment and the registration in GraphmlSerializers are hard to follow. The lookup type should have a descriptive name that says it supplies ports, with no change in behaviour.

Right now AbstractPortDataSerializer.read walks the child elements of the data node. For each index it calls getPort on whatever the context lookup returns for DR, and if the port is non-null it reads user data into it. DR is a one-method interface: it returns the port at an index of a node's realizer, or null. Its name hides that. The same problem affects its siblings registered in registerParserBindings, such as DI, F, DS and Dz. Their cached Class fields also carry misleading names like edgeClass and labelClass. I'm renaming DR to PortProvider rather than only adding comments, because every cast and lookup call site repeats the name.

The rename has to reach the interface file, StaticBindingHandler's implements clause, the cast and lookup here, the doc comment, and the string passed to loadClass in registerParserBindings. That string is easy to miss because the compiler won't catch a stale class name there. Since PortProvider is both the cast and the lookup key, the registration key and the lookup key have to match exactly. A test should read port data through GraphmlSerializers. It should check that ports receive user data, that extra elements are still skipped when getPort returns null, and that loadClass resolves the new name.